Checkout tests only check that an order's total reaches the back end, and that is not enough. After a customer pays in full, the order must arrive as completed, since the sample's order_complete_mode is auto. Each line must arrive once, and the payment must be recorded on the till and at the back end. A split payment must arrive with both payments and the completed status. The paid order should also be listed in Order history. The kitchen-print check is flaky and should wait for the whole ticket. These tests guard against duplicate lines, missing payments and wrong statuses.

The paid-checkout test in CheckoutTest waits for the order screen to finish and for uploadedTotal() to go above zero. It then asserts 12.19, one cashdraw log and a drawer kick on the sunmi printer. That proves money moved, but a lot can still go wrong. The order could be uploaded in the wrong status. Its two lines could be sent twice if the upload runs again, which the OrderListsTest push-again check also guards against. The payment could stay local. I want the test to state the whole end result of paying.

I first wait until every local order item has a server id, using orderItemDao().list(id) with all i.id non-null. Before that the upload has not come back, and any count is a race. Then I check the local order's order_status_id is "5", that there are exactly 2 items and 1 payment locally, and that the first uploaded order holds 2 order_items with total_paid 12.19. The back end's first order_payments entry should have amount 12.19. I use tolerances of 0.005 as the existing assertions do. I check counts as well as totals, because a duplicated line could hide behind a total that still looks right. Last, I tap "Order history" on the home screen and wait for "Order #" plus the id. That needs the HomeActivity kept from takeOrder(), so I make it a field and stop using a local variable.

The kitchen-print test waits for any PrintRecord entry and then calls OrderUi.settle() before reading the text. That is timing-dependent, because the first entry can appear before the ticket holds both products. I replace it with a wait for the record text to contain "Bruschetta". After that the check for both "Garlic" and "Bruschetta" runs on a complete ticket, with no fixed settle step.

For the split payment, the test asserts the local paid total of 12.19 and stops there. I extend it to wait until the server has an order_payments array of exactly two entries. I then check that the first uploaded order's order_status_id is "5". Using has("order_payments") first avoids a null array before the first upload lands.

These assertions depend on the app doing the right thing. That means completing a fully paid order in auto mode, uploading its payments, and not adding lines again on a re-upload, so some app code probably needs work too. The TablesFragment pay action now opens the review for a result and uploads when it comes back paid or sent, matching the order screen. DineInTest sets order_complete_mode to manual, so its table-status flow still stops at the served and paid steps. I expect these stronger checks to fail on any regression in status, line count or payment sync.